The dot-line placement in SegmentsOfDots is hard to read. AddDotLine and AddDot assign every new Dot to a local, tempDot, that is never read afterwards, and the arithmetic is full of explicit float casts that add nothing. I want this code tidied so it reads plainly, with no change to where dots are placed or to how a Number of 1 is handled.

Right now AddDotLine declares tempDot and assigns each new Dot to it inside the dots.add call, but never reads it; AddDot does the same. I'll drop the local and pass the new Dot straight to add. The spacing computation casts Number to float before subtracting 1, and the loop casts i and StartX/StartY to float. Those casts only matter if nothing else in the expression is already a float. distanceX and distanceY are probably floats, so distanceX/(Number-1) still divides in floating point. i*SpaceInbetweenX is float because SpaceInbetweenX is, and adding StartX keeps it float. I still need to check the distanceX and distanceY declarations. If they are ints, removing the cast would switch to integer division, which truncates the spacing. With Number equal to 1 it would also throw instead of quietly producing a non-finite value.

The Number equals 1 case is the main edge to keep. The comment says it divides by zero, but the loop then adds nothing beyond the start dot. A test should pin that down: Number of 1 yields exactly one dot at the start point. It should also cover the comment's example, 0 to 100 with Number 5, giving 0, 25, 50, 75, 100. A tidy-up in Dot, writing the frame-time subtraction as -= rather than += with a negation, goes with this. It behaves the same.